The shared progress interface names its methods close() and refresh(), but close() shows a loading dialog and refresh() dismisses it. Every screen needs comments to explain this, and the names invite wrong calls. The methods should have names that say they show and hide the progress indicator.

In AddRouteFragment, close() calls loadingDialog.show() and refresh() calls loadingDialog.dismiss(). Before presenter.fetchGeofences() there is a call to close(), and it needs a comment saying it shows the dialog. The names come from CommandHandler. So I rename the interface methods to showProgressIndicator() and hideProgressIndicator(). I could add well-named methods that delegate to the old ones, but then both pairs would stay around and the confusion would remain. A straight rename is clearer.

The rename has to reach every implementer, Java and Kotlin, including the empty ones such as OtpFragment. It also has to reach the javadoc on marker interfaces like AddTaskNavigator, and probably the presenters and view models that call close() or refresh(). HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have show and dismiss the wrong way round, which needs its own look. A test should check that the dialog shows before fetchGeofences and is dismissed when the fetch finishes.